The link-in-room data holder is moving to a shared base module and now exposes a new, shorter singleton accessor. This presenter still uses the old accessor. It should use the new one, so the project builds against the relocated holder without changing how audio requests are handled.

Today `AudioManagerPresenter` calls `LinkInRoomDataHolder.getInstance().myRole` in two places. In both it passes that role, along with the current user id from `IUserService`, to `linkUserInfoCenter?.findPlayerInfo`. The first lookup feeds `isInvalidRequest`. That check depends on `anchorMode`, `isObSilence`, a null result, or role 2. The second lookup feeds the -1 "no link info" path. Across the codebase, callers are moving from `getInstance()` to `inst()`. Some files also switch their import to `live.base.robust.LinkInRoomDataHolder`.

I'll switch both calls to `inst()` and leave the rest alone. I could keep `getInstance()` as a forwarding alias, but moving every caller probably avoids keeping two entry points. The import in this file still needs a check so it resolves to the relocated class. A test should confirm that `findPlayerInfo` receives the same role as before. It should also cover the null-info and role-2 refusal, and the -1 fallback.